The crop screen's click listeners and activity use meaningless names such as paramView, localMatrix, localBitmap and progressView2, and a magic 0 for visibility. This makes the rotate and crop logic hard to read and review. The names should be descriptive throughout, and behaviour must stay exactly the same.

RotateClickListener resets the activity's matrix and clears the image matrix. It then builds a fresh Matrix that rotates by -90 for the left_rotate button and by 90 otherwise, and creates a rotated bitmap from activity.bitmap. It recycles the old bitmap, stores the new one and calls showImage(false). The logic is fine. The trouble is the naming. The constructor parameter paramCropActivity, the view paramView, and the locals localMatrix and localBitmap say nothing about their role. I'll rename them to activity (assigned through this.activity), view, matrix and rotatedBitmap. A local called matrix sits next to activity.matrix, but the qualifier keeps the two distinct.

The same cleanup belongs in the sibling classes. CropClickListener gets the same parameter renames and clearer rect, scale and bitmap names. progressView2 in CropActivity becomes imageLoadingView, which means updating every use: the setup in CropActivity, the GONE call in CropImageTask, and the visibility check in CropClickListener. In that check I'll compare against View.VISIBLE instead of 0. This is purely a rename, so existing behaviour should hold. A manual check should confirm that left and right rotation, cancel and save all still work.